Unmarshalling a FederationQuery element does not work once it reaches content that FederationQueryTypeImpl inherits from the generic registry-object query type, such as PrimaryFilter, SlotBranch, NameBranch, DescriptionBranch, VersionInfoFilter or the classification, external-identifier, object-type, status and association sub-queries. Instead of handing that content to the base type's unmarshalling logic, the handler keeps handing it back to a handler of its own kind. It never makes progress. Federation queries with these inherited filters should unmarshal correctly, and so should sibling query types built the same way, so that clients can submit them to the registry.

In state 0, the unmarshaller inside FederationQueryTypeImpl handles an entering element by spawning a child handler and moving to state 1. It does the same for a leaving element, for an entering or leaving attribute, and for text. In state 1 it reverts to its parent. The child is built with `(FederationQueryTypeImpl.this).new Unmarshaller(context)`. The qualifier's static type is FederationQueryTypeImpl, and that class declares its own Unmarshaller, which hides the base class's. So the name probably resolves to this very handler type. The new child starts in state 0, sees the same event, and spawns yet another copy of itself. That recursion never reaches RegistryObjectQueryTypeImpl's logic for the inherited elements and fields, and it probably ends in a stack overflow.

What I want is for the child to be the superclass's Unmarshaller, bound to the same object instance. That way the inherited fields get filled on this FederationQueryTypeImpl. In Java, the member class a qualified `outer.new Inner(...)` picks depends on the static type of the qualifier expression. So I cast the enclosing instance with `((RegistryObjectQueryTypeImpl) FederationQueryTypeImpl.this).new Unmarshaller(context)`. The runtime object stays the same, so the base handler writes into this instance. Name lookup then finds RegistryObjectQueryTypeImpl.Unmarshaller instead of the hiding subclass type. The cast is an upcast, so it cannot fail.

The code suggests two other options, and I reject both. Keeping the form `new X.Unmarshaller(context)`, as the subscription query class does, has the same flaw when X is the subclass. Writing `new RegistryObjectQueryTypeImpl.Unmarshaller(context)` without a qualifier depends on how an enclosing instance gets inferred for a superclass's inner class that is not lexically enclosing. That is murky at best. Of the three, the explicit cast on the qualified creation is the clearest about which class and which instance I mean. I also want every spawn site to use the same form. That covers the thirteen element checks, the fallback spawn after them, and the spawns for leave-element, enter-attribute, leave-attribute and text. A single missed site would bring the recursion back for that one kind of event.

This does not change any state numbers or the revert logic in state 1. The element branches still all spawn with the same arguments. The duplicated ClassificationQuery and ExternalIdentifierQuery checks remain unreachable duplicates, but they are harmless, so I leave them. I still need to confirm that RegistryObjectQueryTypeImpl's Unmarshaller is accessible from this subclass and takes the same context argument. Its visibility and constructor need a look.

The same pattern shows up in the sibling query implementations: SubscriptionQueryTypeImpl, ExtrinsicObjectQueryTypeImpl and AdhocQueryQueryTypeImpl. They each need the same cast at every spawn site. Other subclasses of RegistryObjectQueryTypeImpl probably follow the same template too. I should search for every `.this).new Unmarshaller` and `new ...QueryTypeImpl.Unmarshaller` occurrence in classes that extend it and fix each one. A class that really has no inherited content would not need this, but it is worth checking each case rather than assuming.

A test should unmarshal a FederationQuery document that carries inherited children, for example a NameBranch and a SlotBranch. It should assert two things: the call returns without error, and the inherited properties are filled on the resulting object. A second case should cover an empty FederationQuery element, which exercises the leave-element path, and a third should cover one with attributes, which exercises the attribute paths. The same checks should run for at least one sibling query type, such as a subscription or extrinsic-object query, to guard the shared pattern.